When one player's block placement is cancelled (for example by a protection plugin), the fly checks relax for every player on the server, not just the builder. For roughly a hundred moves afterward, any player can fly without the building-related fly checks flagging them, because the building grace is shared globally. The damage, slime and velocity graces already apply only to the player concerned. Building should work the same way: a cancelled placement should exempt only the player who tried to build, so other players' fly hacks are still caught during that window.

Right now `isbuilding` and `wasbuilding` are static booleans, and `buildingticks` is a single int on the listener. `onbuild` sets `isbuilding` to true whenever a `BlockPlaceEvent` arrives already cancelled. The move handler then turns it into `wasbuilding`, clears `isbuilding`, and counts `buildingticks` up on every move by any player. Once the count passes 100, it resets. Both flag conditions in this class require `wasbuilding==false`. The other fly check class reads `FlyHackH.wasbuilding` the same way. The comment above the field even says the building timer is shared and that one player's building relaxes the checks for everyone else. That is the bug.

The counter also advances on every player's moves. That means the grace period is really a hundred moves across the whole server, not a hundred moves by the builder. On a busy server it ends sooner than intended for the builder, while it still protects everyone else.

The nearby code already shows the pattern to follow. `wasSlime` and `wasdamaged` are `HashSet<Player>`, and `slimeTicks` is a per-player map. So I'm turning `isbuilding` and `wasbuilding` into `HashSet<Player>` and `buildingticks` into a `HashMap<Player, Integer>`. The sets stay static because another class reads `wasbuilding`. I considered a single map from player to remaining ticks, but that would break the boolean-like checks other code uses and wouldn't match the slime and damage handling. Keeping the same shape keeps the diff mechanical.

In the move handler, every step now uses the moving player. If they're in `isbuilding`, add them to `wasbuilding`. If they're in `wasbuilding`, remove them from `isbuilding` and bump their count using `getOrDefault(player, 0) + 1`. Once their count is over 100, remove them from `wasbuilding` and put their count back to 0. `onbuild` adds `e.getPlayer()` to `isbuilding`. Both flag conditions become `!wasbuilding.contains(player)`, and the class comment changes to say all three graces are per player.

Outside this class, the other fly check's `!FlyHackH.wasbuilding` has to become `!FlyHackH.wasbuilding.contains(player)`. The test setup that assigns `wasbuilding = false` has to call `clear()` instead. Any other reader of these statics probably needs the same treatment, and I should search for them. Entries are keyed by `Player` and aren't removed on quit. That matches how the existing per-player sets behave, though it probably deserves a separate look.

For the test, I'll extend the existing case where Carl's damage, slime and push must not spare Bob from FlyHackH. A low-priority listener cancels every `BlockPlaceEvent`, and Carl places a stone block so his placement is cancelled. Bob then flies over the stone floor, and FlyHackH must still flag him. The fresh-state setup clears `wasbuilding` between tests so state from Carl doesn't leak into other cases.